When I scroll the goods list to load more and the next page comes back with no items, the whole list is wiped and the "没有记录" view appears. Records already on screen should stay put when a later page is empty. The empty-state view should appear only when the first page, or a list with nothing loaded yet, has no goods.

Right now the success handler in `request` checks only whether `tempVOs` is empty. If it is, it clears `vos`, rebinds the adapter and shows the "没有记录" view. Per the comment, an empty array, a non-"true" result and the "帐户下没有货源!" value all reach that branch, whatever page was asked for. So reaching the end of the data while paging, or any hiccup on page two or later, throws away everything already loaded. The fix is to apply that branch only when the page asked for is the first (`<= 1`) or when `vos` is still empty.

`pageNum` is a field and the callback runs later, and it may have changed by then, probably through a refresh or another load. So I capture it in a final local, `requestedPage`, at the start of `request` and test that instead of reading the field in the callback. A test should check three things. An empty later page keeps the existing items and does not show the empty view. An empty first page still clears the list. An empty later page while `vos` is empty still shows the empty state.